The mod ID "create_steam_turbine" is written out as a string literal in many places. These include the block registries, the capability event subscribers, and the tier-cycling block lookups. The setBlock calls also pass a bare numeric flag 3. The code should use one shared source for the mod namespace and for resource locations, and it should name the block-update flag. This way a typo or a rename cannot quietly split registrations across namespaces.

Right now SteamTurbineControllerBlock resolves its next tier through blockByPath, which builds a ResourceLocation from the literal "create_steam_turbine". SteamGeneratorNodeBlock builds its own copy from the same literal. The DeferredRegisters in ModMenuTypes, ModAttachmentTypes, ModBlockEntityTypes and ModFluids repeat the literal. So do the @EventBusSubscriber modid values on the capability hook classes. If any of these drifts, lookups quietly return the registry default, or subscribers attach to the wrong mod. The setBlock calls pass 3, and the node block has a comment that explains what "flag 3" means. I will route everything through CreateSteamTurbineMod: MOD_ID for register and subscriber IDs, and a helper rl(path) that builds the ResourceLocation. Annotation values must be compile-time constants, so MOD_ID has to be a static final String literal, not something computed. Replacing 3 with Block.UPDATE_ALL keeps the behaviour the same, since that constant is neighbour updates plus the client sync. I will reword the node-block comment to match.

I still need to check that CreateSteamTurbineMod actually exposes MOD_ID and rl, and that MOD_ID matches the ID in the mods metadata. I should also search the files not covered here for other stray literals. A test should pin down that sneak-use cycling still resolves each mk1–mk4 block rather than the air default, and that the menu, fluid, attachment and block-entity registrations still end up under the same namespace.